InputStreamProvider sometimes buffers incomplete data from the input streams it receives. It sizes the copy by whatever the stream reports as available and does a single read. Network, piped or chunked streams therefore get cut short. Re-reading a stream can also return extra trailing bytes. Every supplied stream should be captured in full and replayed exactly, byte for byte.

Right now the constructor allocates a byte array of inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking, and it is often zero or partial for non-file streams. A single read may also fill less than the buffer. So the MemoryStream can end up holding a truncated prefix. I'll loop over read into a fixed chunk, collect the bytes in a ByteArrayOutputStream until read returns -1, and wrap toByteArray() in the MemoryStream. Empty streams still work and just produce a zero-length array.

On the replay side, the code builds a ByteArrayInputStream from memoryStream.getBuffer(). The backing buffer can probably be larger than the logical length, which would leak padding bytes. Using toArray() gives exactly the stream's contents. Tests should feed a stream whose available() reports 0 or less than its real length, and one that returns short reads. They should assert that the replayed bytes equal the source exactly, with no truncation and no trailing data.